The row click handling for the exercise and festival lists relies on a listener class in the `listeners` package. That class sits apart from the adapters that use it. The click listener should live with the adapter code, and the lists should behave exactly as they do now when a row is tapped.

Right now `ExerciseAdapter` wires each row's `container` to a `PositionClickListener` from the `listeners` package. It passes the adapter itself, the position `i` and a type code of 3. `SubitemAdapter` does the same for festival rows, but on `festivalRowBinding.mc` with code 2. The comment in `ExerciseAdapter` notes that the position equals the list index because that list has no ads. I am moving to `app.adapter.ItemClickListener` and keeping the same three constructor arguments. The type codes carry the dispatch, so they must stay 3 and 2. The `SubitemAdapter` list does mix in ad holders, so whether `i4` maps correctly to the list index there is worth a look.

In `ExerciseAdapter` I swap the import. In `SubitemAdapter` I drop the old import and use the fully qualified name. That probably avoids a clash with another `ItemClickListener` visible in that file, and I still need to confirm that. Every other user of the old listener has to be updated before the old class can go. A test should tap an exercise row and a festival row and check that each opens the same item as before.